The theme's composition locals in com.view.ui.theme use lowercase names like localCustomColors and localCustomDimensions. That breaks the Compose convention that CompositionLocal instances start with "Local", and it can trigger lint warnings. Rename them to the conventional form everywhere they are used, without changing any behaviour.

DatePickerDialog reads localCustomColors.current and localCustomDimensions.current from com.view.ui.theme. Its sibling components (ErrorView, ProgressDialog, the popups and others) do the same, and NotLoggedInPopup also uses localRootNavController. The Compose guideline, and the lint check that enforces it, expect CompositionLocal properties to start with a capital "Local", like LocalContext in the same file. So the theme declarations are probably the real source to rename, and every import and every .current read has to follow. This is a pure rename. I'm not adding typealiases or deprecated forwarding properties, because every caller is in this module and a clean break is easier to read.

In DatePickerDialog that means the two imports and the two reads at the top of the function. Default parameter values that read these locals, as in CircularProgressBar and AuthErrorPopup, need the same update. A local variable in NotLoggedInPopup is itself named localCustomColors, so I'll keep that variable and only change the right-hand side. In ProgressDialog I'm also giving the remembered dismiss lambda an explicit () -> Unit type. No new test is needed: compilation and the existing previews will show anything that was missed.